The spreadsheet has no keyboard shortcut for the Format Cells dialog, and the command is missing from the cell right-click menu, so users must go through the menu bar every time. Ctrl+1 should open Format Cells when working on the grid, as people expect from other spreadsheet programs. While a cell's text is being edited, Ctrl+1 should open the Font dialog instead, so that the formatting applies to the text being typed. Format Cells should also appear in the cell context menu, after Delete and before the comment commands.

Right now the builder's general key table pairs actions with keystrokes in rows of the form {null, action, keystroke}. Rows such as ViewCommentAction and InsertCellsAction have a null keystroke, and nothing binds "ctrl 1". The cell-editor table, TEXT_KEYS, has a single entry, "ctrl shift A" for InsertFormulaArgsAction. The popup action list goes straight from DeleteAction to InsertCommentAction.INSERT_COMMENT_ACTION, so the context menu has no Format Cells item.

I plan to bind the Format Cells action to "ctrl 1" in the general table and add it to the popup list between DeleteAction and the insert-comment entry. I will also give TEXT_KEYS its own "ctrl 1" entry that points at FontAction. The editor table seems to be the designed way to change what a key does while text is being edited, so I will use it rather than have the Format Cells action work out whether an editor is open. I still need to check that TEXT_KEYS really takes precedence over the general table when the editor has focus; otherwise Ctrl+1 while typing would open the full cell dialog. I will also keep the imports in alphabetical order.

There is an enabling issue too. CalcEditStateConstraint currently extends EditingCondition and is built with disabling set to true. That probably turns off the commands under it while a cell is being edited, which would leave Ctrl+1 dead in the editor. I will base it on BookOpenCondition with disabling set to false, so those commands work on cells and on edited text alike. I also need a plain alias of BookOpenCondition for document-level targets. Tests should check that Ctrl+1 on the grid opens Format Cells, that Ctrl+1 inside the cell editor opens Font, that both actions are enabled while editing, and that the popup lists Format Cells right after Delete.